The waybill list tests exercise only the happy path of loading and tab switching. Several behaviours go unchecked. Tapping a waybill row should open its detail screen. The filter bar should narrow results by shipper, receiver and time, including a custom date range. A tab that fails to load should recover through its retry view. Scrolling should load the next page, and pull-to-refresh should bring the newest waybill to the top. These are the screens drivers use every day, so regressions in filtering or paging would go unnoticed. Tests covering each of these flows are wanted.

Today the waybill list test opens the main screen, switches through the tabs, waits for a number of rows per tab and checks the waybill-number text of the first row. It stops there. The `pick` helper taps a filter anchor and grabs the latest PopupWindow. It then looks up a RecyclerView by an unclearly named id in the base library, measures and lays it out at 480 by 800, taps the row text and asserts the popup closed. Nothing in the file currently calls it in a way that checks what the list does after a filter is chosen.

First I extend the existing tab test. After the rows are checked, tapping the row container `ll_all` should start `YunDetailActivity`. The intent should carry `carCode` equal to "YD2024050001", which is the code the row already displays.

For the filters I add a test that seeds one extra waybill. It gets status "3", a distinct shipper id 11 named 上海浦东仓, receiver id 21 named 南京鼓楼门店, and create and update times of `BackendServer.now()` so it falls inside a one-day window. The test waits until tab 4 holds three waybills and the shipper and receiver labels read "发货方( 2 ) " and "收货方( 2 ) ", trailing spaces included. Then it toggles the bar through `arrow_filter`. Choosing the shipper should leave the new waybill plus YD2024050004, in that order. Adding the receiver should leave only the new one. Choosing 全部 on both should restore three. "一天" should leave only today's waybill. "全部" on time should reset the label to 时间. For a custom range I tap the two date fields and confirm each, relying on the picker starting at today. Then I hit the confirm id and expect the label 自定义 and the single result. Closing the arrow should hide the bar again.

The time popup's content view keeps its date fields after the first pick, so `pick` has to return the popup's content view for that last step. I also want row tapping shared with the grabbing pool test instead of the hand-rolled measure/layout in `pick`. So I reuse `GrabbingPoolTest.tapHolder`, which probably handles layout and the view-holder tap itself; that still needs a look before I lean on it. This drops the direct PopupWindow and RecyclerView handling here and the popup-closed assertion. Small `codes` and `text` helpers read waybill codes from the adapter data and label text from the root.

The error and paging test stops the server before opening and waits for tab 0's empty view to show 加载失败，点击重试. It seeds 25 waybills, restarts the server on the same port with the same data and taps retry. It expects 20 rows, then 26 after scrolling to position 20. Then it adds a waybill dated 2024-07-01 and calls the refresh listener. SwipeRefreshLayout has no public way to fire it, so I read its private `mListener` by reflection. I prefer that to simulating a pull gesture under Robolectric. After refresh the first page should be 20 again, led by the newest code.

The server now handles requests on another thread while tests read `server.requests`. The other tests that stream over that list should wrap the read in a synchronized block, as they already do for `server.data()`. The data mutations here stay inside synchronized blocks for the same reason.